The transaction confirmation dialog has three problems. When a user cancels it with back or an outside touch, the dismiss callback runs twice, because cancelling also dismisses the dialog. That can repeat whatever cleanup or navigation the caller does.

The bank-transfer detail text and the amount title choose the bank-to-wallet wording whenever the transaction type string differs in letter case from the transfer-to-bank name. Wallet-to-bank transfers then show the wrong text.

Building the initiator or recipient device remark crashes when a transaction has no customer attached.

The callback should run exactly once per close, the wording should not depend on letter case, and a missing customer should just leave the device label on its own.

Today the dialog sets an OnCancelListener and an OnDismissListener that both call runOnDialogDismiss. The existing comment even says so. A cancelled Dialog is also dismissed, so a back press or outside touch runs the runnable twice, while a programmatic dismiss runs it once. Callers probably assume it runs a single time per close, so the double call is a bug, not a feature.

I could drop the cancel listener and rely only on the dismiss listener. That would be simpler, but it shifts when the runnable runs on cancel, since it would then fire only after dismissal. The existing structure suggests the cancel path is meant to run it directly. So I keep both listeners and add a small mutable flag, a single-element boolean array because lambdas need effectively final captures. The cancel listener sets it and runs the runnable. The dismiss listener runs the runnable only if the flag is unset, and then clears it. Clearing it matters if the same dialog instance is shown again, so the next plain dismiss still fires. I also rewrite the comment to describe the new behaviour.

For the transfer text, the ternaries compare TxnType.TRANSFER_TO_BANK.name() against finalTxnType using equals. The type string apparently can arrive in a different case, and any mismatch falls through to the bank-to-wallet string and the "received amount" title. Switching both comparisons to equalsIgnoreCase fixes that. It also stays null-tolerant, because the constant is the receiver. Both the detail text template and tvGrossAmountTitle need the same change so they stay consistent.

For the device remarks, both the initiator and the AUAM recipient branch dereference txn.customer without a check. I add a txn.customer != null guard to each condition. I could hoist the null check around the whole block, but adding it inline keeps the fallback obvious. With no customer, both conditions are false and the remark is just the device label, which matches the documented "stands alone" case. It is worth checking whether txn.initiatorDevice or txn.recipientDevice can themselves be null, which would produce "null (Shop)". That is a separate concern I am not changing here.

Nothing else in the project should need to change. The runnable's contract just becomes "once per close". The remaining targetClient path for non-AUAM business names is untouched, so I should still check whether it has a similar unguarded dereference.

Tests should cover several cases. Cancel via back runs the runnable exactly once. A plain dismiss runs it exactly once. A cancel followed by a later reshow and dismiss still fires on the second close. A lowercase or mixed-case transfer-to-bank type selects the wallet-to-bank strings, and another type selects bank-to-wallet. A transaction with a null customer renders the initiator and AUAM recipient remarks as the bare device labels without throwing.